The hot food gallery's "don't start another page load" guard has a field name that reads as "loading has finished", yet it is true only while a load is in progress. That misleads anyone maintaining the paging logic. The name should say what it means, with no change in behaviour.

The load task sets the activity's `loaded` flag to true in the step that shows the progress bar and the "inquiring" status. It sets the flag back to false both when the task finishes and when it is cancelled. `onLoadMore` starts a new `HotFoodLoadTask` only when the flag is false. So the flag really means "a load is in flight", and the name says the opposite. A reader could easily think further loads are blocked once a page has arrived.

I'll rename the field rather than invert its meaning. Flipping the semantics would mean negating every assignment and the check in `onLoadMore`, which risks a logic slip for no gain. A plain rename keeps every true/false write and the guard exactly as they are. The rename has to cover the three writes in the task and the check in `onLoadMore`. The class comment that mentions it needs updating too, and any other references to the field in the project still need a check. A test should pin down the unchanged behaviour: `onLoadMore` starts no task while one is running, and does start one after the task finishes or is cancelled.